The loader's session handling is muddled. One session object owns the status view, a list of logs, and a separate info map. It also holds a back-reference to the loader. Option flags are changed in place on a shared options object. The wanted outcome is a simpler model: a single delegated log that carries the session info, a worker that knows only its status panel, and options that cannot change once built. This makes loader state easier to reason about and to reset.

Right now `setView` builds a `ViewBoundSession` from `this` and the view. `getSessionInfo`, `getLog`, `registerLog` and `getView` each forward to a different accessor on that session: `getInfo`, `getLog`, `addLog` and `getView`. `setOptionFlags` mutates `this.options` through three setters, so anyone else holding that object sees the flags change under them. I plan to replace the session with a `ReportingWorker` built from just the view, with no loader back-reference. The log becomes a single delegate set through `setDelegate`. Session info becomes the delegate's own `getLog()` multimap rather than a separate store on the session. The view comes from `getStatusPanel`. For options, building a fresh `OptionSet(progressive, quiet, inExport)` avoids any shared mutation, though `options` has to stop being final if it is, and the argument order needs care.

Edge cases: `getSessionInfo` before `setView` has run, and whether replacing the delegate drops earlier logs that `addLog` used to keep. The `ReportingWorker` and `OptionSet` classes need matching constructors and methods. Tests should check that `registerLog` then `getLog` returns the same log, that session info comes from that log, and that all three flags land in the right positions.